CommentsListObserver and its sibling observers implement an interface named mi.j_2, with callbacks named a and b, so they cannot be passed straight to RxJava subscriptions and are hard to read. They should be standard RxJava observers that receive the subscription and each emitted comment response.

CommentsListObserver implements mi.j_2. Its a method takes an ni.b_2 and does nothing. Its b method casts the emitted object to ContentResponse and fills the RecyclerView, empty view, count and add button. The names are unclear, and nothing ties them to io.reactivex.Observer. Callers subscribing with these classes probably have to adapt them, and readers have to guess which callback fires first. I could wrap each class in an adapter, but that keeps the unclear interface alive. It is cleaner to implement io.reactivex.Observer directly, rename a to onSubscribe taking a Disposable, and rename b to onNext.

The cast in onNext stays, so a non-ContentResponse emission still throws. Every sibling observer needs the same rename: CommentsRefreshObserver, ProductSubscriber, CommentSentObserver, both CommentCountObservers, CommentsLoadObserver, and the toast and favorite observers. The remaining callbacks that io.reactivex.Observer requires still need a look in each class. A test should subscribe each observer to a real Observable and check that onNext updates the views.